Text-to-speech on Android does not work yet. The speech service still leaves listing the installed voices and synthesizing speech unimplemented, so the app cannot read a translation aloud. It also cannot show which languages have a voice, let someone pick, preview or delete a voice pack, or split long text into sentences for playback. The Kotlin side needs to reach the Rust catalog's speech features: installed packs and their voices, per-region voice choices, a sample sentence per language, sentence planning, PCM synthesis at a given speed, and a plan for deleting a pack. With that, voice selection and playback can be built.

Today the catalog handle wrapper exposes only a few voice-related calls, such as `defaultTtsPackId`, next to download planning and document detection. `SpeechService.installedTtsVoices` and `synthesizeSpeech` are still unimplemented, so nothing in the app can list or produce speech. The Rust side probably already exports the needed methods on `cataloghandle`. What is missing is the Kotlin bridge: methods on `CatalogHandle`, entries in `CatalogHandleInterface` so fakes keep compiling, and the matching imports of the translator_core record types.

I am adding seven methods that follow the pattern `defaultTtsPackId` already uses. Each one calls `callWithHandle`, then `uniffiRustCall` or `uniffiRustCallWithError`, then the `UniffiLib.INSTANCE` symbol, and lifts the result through an FfiConverter.

The queries are `installedTtsVoices`, `hasTtsVoices`, `installedTtsVoicePickerRegions` and `ttsSampleText`. They take the language code as a string and lift a sequence, boolean or string.

`planSpeechChunks` takes text and a `UrlsAndHashtags` choice. The Rust function also wants a voice selector and a data dir. Chunking does not depend on either, so I pass empty strings and keep them out of the Kotlin signature. That way callers cannot supply values that have no effect.

`synthesizeSpeechPcm` follows the same idea. Options and data dir go as empty strings and volume compensation as 0, so the public surface is just pack, text and speed.

I considered exposing every Rust parameter to stay a literal mirror. That would leak internals into every caller and every fake of `CatalogHandleInterface`, and the fixed values are what the app needs anyway.

Error handling has to split the methods. A pack that is not installed or not known is a real failure. So `synthesizeSpeechPcm` and `prepareDeleteTtsPack` use `uniffiRustCallWithError(CatalogException.ErrorHandler)` and carry `@Throws(CatalogException::class)`, so Kotlin callers can catch it. The listing queries return empty results instead of failing, so they use the plain call.

The comments above each method record the wire layout: i32 counts, optional strings, u64 sizes, 16-bit mono samples. Anyone checking a converter against the Rust encoder can then see what is expected.

Several converters this relies on need a look. `FfiConverterTypePcmAudio`, `FfiConverterTypeDeletePlan` and `FfiConverterTypeUrlsAndHashtags` come from translator_core. The sequence converters for `InstalledTtsPack`, `TtsVoicePickerRegion` and `SpeechChunk` must exist in this bindings package. The native symbols must also be declared on `UniffiLib` with argument types that match, including the byte for volume compensation and the f32 speed. If any of these is missing, the build breaks or a call crashes at runtime.

Beyond the bridge, `SpeechService` gets real implementations. It opens a catalog per call so that packs installed or deleted since are seen at once. A `TTSAudioChunk.pcmBytes` helper turns the samples into little-endian bytes for playback. A voice picker dialog uses the region, default-pack and sample-text queries.

Tests should pin down the wire format. A `PcmAudio` buffer should come back with the right sample rate and sample count. `UrlsAndHashtags` should lower to 1 for READ and 2 for SKIP. `planSpeechChunks` on multi-sentence text should give the same chunks whatever the selector and data dir are, which is what justifies passing them empty. `synthesizeSpeechPcm` and `prepareDeleteTtsPack` with a bogus pack id should raise `CatalogException` rather than crash. For a language with nothing installed, `hasTtsVoices` should be false and `installedTtsVoices` empty. A fake of `CatalogHandleInterface` should still compile with the seven new members.